Several parent screens misbehave when network replies arrive at the wrong moment. On the bus tracking screen, a late reply for the previously selected child can still act after the parent switches children, and coming back to the screen after polling has stopped can leave the spinner showing. Replies that arrive after the dashboard closes (home, children, history, support) can crash the app. On the history screen, pressing search while offline, before any children have loaded, should only show the usual network error message. Parents should see correct data and no stray popups or crashes.

HistoryFragment's searchData rebuilds the list for the child at selectedChildPos. It assumes parentChildDataArrayList was filled by a successful response, and before that the list is null. If the parent opens history offline and taps search, the first thing searchData does is index that list. The search should do nothing until at least one child has loaded, so that only the network error toast ("Network error!.Please make sure your internet working properly.") remains. In the history test I go offline, open history, tap btn_search and assert that toast. Then I go back online and let the existing flow run unchanged.

The tracking screen polls every 5 seconds. The suspect case is a poll for Mia that is still in flight when the parent picks Leo from spinner_childName. The reply probably still gets handled against the new selection. It could put up "No tracking information found" or overwrite Leo's markers. To reproduce it, I pause and resume the tracking activity, idle the main looper 5 seconds and wait for the progressbar to go GONE. Then I idle another 5 seconds so the next poll goes out, and sleep briefly so its answer is queued before I switch children. After the switch I still expect three markers with the second at latitude 40.7210. The latest alert dialog must not read "No tracking information found". I compare the message rather than counting dialogs because the contact dialog from earlier in the test is already the latest one.

For the job 21 case, where the bus has no position, the popup shows once and polling stops. The risk is that onResume starts something again, or shows the progressbar, with no request behind it to hide it. After the existing assertions I pause and resume, idle, and require the progressbar to be GONE. That pins down that coming back sends nothing and leaves nothing waiting.

The closed-dashboard case is harder, because a crash from a late callback can surface on the main looper or on a background thread. Asserting on one activity isn't enough. I install a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block so other tests aren't affected. After signing in as a parent, I build a fresh DashboardActivity for each of ll_dashBoard, ll_children, ll_history and ll_support. For each one I click the entry and execute pending fragment transactions. For support I also type a question into et_question and submit, so a request is really pending. Then I pause, stop and destroy the activity. After a two-second sleep and an idle I assert the crash list is empty. Comparing against an empty ArrayList means a failure prints the actual throwables. The fix in the fragments probably has to check that they are still attached before touching views or the context. That still needs a look in each of those fragments.

Other test files move with this one. Driver tests add pause/resume around location reporting, and EveryoneJobsTest reads the OTP from the backend rather than the intent. Those belong to their own parts of the work. Here I only add the imports this file needs: InstrumentationRegistry, Robolectric, ShadowToast, EditText, ArrayList and Collections.

The timing-based steps, idleFor and Thread.sleep, are a little fragile. I keep them short and wrap them with waitUntil where the end state is observable, rather than relying on fixed delays alone.